The SKU list on the demo upgrade screen has drifted out of step with the classes it uses. The adapter still calls older names for the SKU's unit period, the billing period's count, the first-cycle offer checks, the trial-days helper, the price formatter's offer text, and the upgrade activity's selection hook, so it probably no longer builds against them. The adapter should work with the current SKU, billing period, price formatter and activity, and keep its behaviour: the per-unit price line, the first-cycle offer line, and updating the screen when a row is picked.

Right now the adapter does three things that reach into other classes. When binding the selected SKU, it shows a "= price per unit" line if the billing period is not LIFETIME and the period's day count is larger than the SKU's unit period. It builds that line by spreading the total price over the whole period and scaling it back to one unit. For the first-cycle line it asks the SKU whether it has a free trial and whether it has an introductory price, then formats text for those cases, or sets null to hide the line. On a row click it casts the listener's target to DemoLicenseUpgradeActivity, stores the selected SKU, calls a selection hook, records the position and rebinds the list.

The trouble is the names. The adapter uses unitPeriodType, periodCount, hasFreeTrial, hasIntroductoryPrice, getFreeTrialDays, PriceTextFormatter.getIntroductoryPriceDesc and onSkuSelected. The model and the activity probably expose periodType, periodValue, isIntroEligible, isPromoEligible, getTotalDays, getFirstCycleDiscountDesc and updateClaimViews instead. I should still check each of these against its class. The nearby files are moving the same way: the activity now builds the adapter with an ActivityCallback and uses the real TitleBar API, and the consume task now uses the real Purchase getters. So the adapter is the piece left out of step.

I want to rename the calls in place and not add an alias or wrapper layer. Shims on Sku or PriceTextFormatter would keep two names for one idea and invite the same drift again. The logic itself stays as it is: the LIFETIME exclusion, the days comparison, the total-days and unit-days arithmetic, the branch order of the offer text, and the null that hides the line. I leave the activity cast alone too. It depends on the listener being an ActivityCallback whose target is the upgrade activity, which is what the activity now passes. updateClaimViews has to be reachable from the adapter's package, and I still need to confirm that.

getTotalDays is the one to read with care. It is passed as the day count into both try-for-free strings, so I have to confirm it gives the trial length and not some other total, because the text the user sees depends on it. Another thing to check is whether getFirstCycleDiscountDesc takes the same arguments as the old formatter call. In the unit-price branch, the new BillingPeriod is built from the SKU's periodType with a count of 1, and it must still take those two arguments. I also need to check that periodValue holds the count of periods, or the division turns out wrong.

A test should pin down the example in the comment. A 12-month period of 30-day months, priced at 36.00 on a 30-day unit, should show 3.00. LIFETIME, and periods no longer than the unit, should show no unit price. The offer line should be covered for all four combinations of isIntroEligible and isPromoEligible, with null when neither holds. A click should set selectedSku on the activity, call updateClaimViews and move the selected position.